The home tab only greets the member and shows their tier from the summary. From there a member cannot reach the main parts of the app: the active drawings, the play slip, their activity history, or the rules and FAQs. The home tab should lead to each of these screens, so the first screen a member sees is a real starting point and not a dead end.

Today HomeFragment inflates kansas_fragment_home and looks up two views, the greeting and the tier. The summary fills them in. Nothing on the tab responds to a tap. The four destinations already exist as activities: ActiveDrawingsActivity, PlaySlipActivity, KansasActivityList and RulesAndFaqsActivity. The home screen simply has no entry points to them. The layout needs four tappable views, home_active_drawings, home_play_slip, home_activity and home_rules, probably as rows or cards below the tier. That layout change still needs doing, along with the play-slip string resources if they do not exist yet.

In onCreateView I plan to attach a click listener to each of those views that starts an explicit Intent for its activity. I use explicit classes rather than intent actions because all four screens live in this app's own package. The play slip is the odd one. It seems to be a content page that wants a title and a page name, so I pass "content_page_title" and "content_page_name" extras built from R.string.play_slip and R.string.play_slip_page_name. I should check that PlaySlipActivity actually reads those keys. The others need no extras. KansasActivityList presumably supplies its model to ActivityListActivity, which pages through the activity list itself.

getContext() is non-null while the views exist, so building the intents inside the listeners is fine. A test should tap each of the four entries and check that the expected activity is started. For the play slip it should also check that both extras carry the string values.